In the customer list, once a page load reaches the end, the no-more state stays set. A fresh query such as a new search or filter that is not a pull-to-refresh then cannot page any further. Loading more should work again whenever a new first page arrives.

When the first page arrives, the handler rebuilds `customers` and sets a new `CustomerMyAdapter` on `mRecyclerView`. It clears the no-more flag only inside the `refreshing` branch, together with `refreshComplete()` and `loadMoreComplete()`. So if a first page comes from anything other than a refresh, the flag left over from an earlier end-of-list survives. The recycler then refuses load-more on a list that really has more rows. The cause is that resetting the paging state is tied to refreshing, when it belongs to "we are on page one."

I will move `setNoMore(false)` out of the condition so it runs for every first page. I will keep `refreshComplete()` and `loadMoreComplete()` gated on `refreshing`, since they only end refresh-related state. I am not tracking where the query came from and resetting the flag there, because the first-page branch already covers every entry path.

The same pattern exists in the other list screens, such as the PDU record, withdraw record, subcontract and employee screens, and they need the same fix. I will also update the comment here.

A test should reach the end of the list, then load a new query without refreshing, and check that scrolling still fetches page two.